When the Kafka log appender is configured without a `threadPoolSize` attribute, its creation should still succeed. The documented default of one thread should apply, and the collector pool should be built from that value rather than from the unset zero.

The factory method builds `threadPool` from `ThreadPoolUtil.getPool(threadPoolSize)` before it applies the defaults. Only afterwards does it turn `maxCount`, `threadPoolSize` and the other zero values into defaults. So when the attribute is absent, the pool is requested with size 0 and the later `threadPoolSize = 1` has no effect on it. `getPool` passes that size as both core and maximum to `ThreadPoolExecutor`, which rejects a maximum of zero. The appender then fails to build, or at best never gets a worker thread.

The simplest fix is ordering. I create the pool only after every default has been applied, keeping the `threadPool == null` guard so that an existing pool is reused. I prefer this to patching zero inside `getPool`, because the defaulting already lives here next to the other settings.

A test should build the appender with no `threadPoolSize` attribute. It should check that creation succeeds and that the resulting pool has a core size of one.